In the app store list, rows can show the wrong state. When a row is reused for a different app, it can keep the previous app's icon, its installed mark or its hidden install button. A row that is downloading can also be reused for another app while progress updates are still arriving, so the progress ends up on the wrong entry. Separately, tapping an installed TV app that only declares a leanback launcher either does nothing useful or fails. Each row should reflect only its own app, and installed TV apps should open when tapped.

Right now setData in AppsViewHolder sets the app name and then hands off to upDateUiState. That method only touches the views relevant to the current state. So whatever an earlier bind left on the icon, the black overlay, the install button text and visibility, or img_appMark stays there whenever the new state doesn't override it. The obvious case is a holder that showed an installed app being rebound to one that isn't installed: it keeps the mark and the hidden button. My fix is to reset every row to the not-installed look at the top of setData, reloading the icon through Glide, showing iv_item_black and btn_install with the download text, and hiding img_appMark. Then upDateUiState only has to apply changes on top of that baseline. I prefer this to adding else branches inside upDateUiState, because one reset covers every state, including states added later.

Downloads are a separate problem. isDownload already blocks repeat clicks and makes the adapter skip rebinding. But the download callbacks write to this holder's views, and RecyclerView can still recycle the holder and hand it to another app. So doDownload should call setIsRecyclable(false), and the task's end path should restore it. RecyclerView counts these calls, so the true and false calls have to stay balanced. That's why I only call setIsRecyclable(true) when isDownload is still set, right before clearing it. A second end callback, or an end with no matching start, then can't unbalance the counter. I'll update the isDownload doc comment to say the holder isn't recycled while this is going on.

For launching, getLaunchIntentForPackage returns null for apps that only declare a leanback launcher activity, and passing null to startActivity throws. I'll fall back to getLeanbackLaunchIntentForPackage. If both return null, I'll return without doing anything instead of crashing. While I'm here, checkPermissions is being called twice, once for the log and once for the branch. I'll call it once and reuse the result.

The test should bind a holder that currently shows an installed app to a not-installed entry from the adapter's currentList, and check that the mark becomes GONE and the button VISIBLE. The test helper's install should accept a launcher category, so a leanback-only package can be launched in a test. The fragment detach and attach observer check belongs to the fragment side and probably changes elsewhere.